The wallet test helper does not sign in the way a real user does. It reaches into the app's auth repository, calls a password-reset request with the sign-in SMS code, and then patches the tabs by hand when the wallet item is missing. The wallet tests should start from a genuine sign-in through the screens and a normal tap on the wallet tab, so that they exercise the real path.

Today openWallet creates and credits the user, then fetches app.identification3.AuthRepository through driver.koin. It calls signIn, and then requestPasswordReset with the signin_sms code, which looks like the wrong call for completing a sign-in. After that it starts the app and polls until the host is resumed. If the bottom navigation has no wallet item, it falls back to forcing setGraph(R.navigation.wallet) onto the shown tab. That fallback hides the very failure a test should catch: the user never became signed in, so the signed-in menu never showed. The other job tests are moving to a shared driver.signIn that goes through the sign-in screen, and BuySellJobTest drops its own copy of that flow.

So I use driver.signIn(EMAIL, PASSWORD) here and select R.id.wallet directly, with no fallback. If the wallet item is still missing, the tab selection probably won't reach the wallet and waitForScreen(WalletFragment.class) will fail, which is the point. I still need to check that driver.signIn returns only once the signed-in menu is showing, so that the tab selection isn't racing it. The wallet tests using this helper should still reach WalletFragment.